The 未结束任务 list gives the doctor no way to bring the longest-waiting work to the top, so old items such as a transfer pending for days can sit out of sight. Doctors need to flip the list to oldest first, and the home-jobs test should cover that.

Right now the test reads the count from the 未结束任务(n) label, clicks that entry, and waits for Sun Hui's transfer, dated five days ago with 转诊说明 Chest pain for two days. With the list probably ordered newest first, that transfer is easily pushed below newer items, especially since other tests in this class may have handled some of the seed's businesses. Once the list can be flipped, the test should tap right_image first to switch to oldest first, then check that Sun Hui's entry appears. That tests the sort itself instead of relying on scrolling or on the order of the seed data.

Sorting by date means every date has to parse. JsonUtils currently reads dates with "yyyy-MM-dd HH:mm:ss", but some server dates probably come as milliseconds. So the deserializer should take numbers as epoch millis, try that pattern for strings, and leave any other string to plain Gson rather than failing. The test should pin the dated Sun Hui line and its note as they appear once the order is oldest first.